The DM and wall tests each copy the same steps to attach a photo: write a PNG to the cache dir, tap 📷, answer the picker with the file's URI, then wait for the "Attached · …" label. The copies have already drifted. The DM test makes a 64×64 bitmap, does not check that a chooser opened, and accepts any "Attached · " prefix. Both tests should attach photos the same way, so that a later change to the picker flow means one edit.

Today DmTest builds a small 64×64 ARGB_8888 PNG in its own code and taps 📷. It takes the intent from peekNextStartedActivityForResult and feeds back RESULT_OK with Uri.fromFile(picked). It then waits until any text starts with "Attached · ". WallTest does the same with a 2000×1000 blue bitmap. It also asserts that the request is Intent.ACTION_CHOOSER and matches "Attached · \d+ KB" exactly. I'll move the stricter wall version into AppTest as an Activity extension, pickPhoto, so both tests share one path and both get the chooser assertion and the exact label check.

The cost is that the DM test now uploads a larger 2000×1000 image instead of 64×64. That should be fine, because the wall test already handles that size, but it does make the DM test exercise the compression path too. AppTest will need the Intent, Bitmap, Color, Uri and assertEquals imports; I'll check whether File is already imported there. DmTest and WallTest drop the imports they no longer use. In WallTest, Color and assertEquals may still be used elsewhere in the file, so I'll check before removing them. Both tests then tap Send or Post and wait for the ImageView whose tag contains "/uploads/", as they do now.